The day screen's entry sheet is restarted through DeferredCall with its fifth value typed as a search state. What it actually carries is the stay the details sheet shows: accommodation position, name and location. That type needs fixing so the restarted sheet gets the stay it expects and matches the entry-sheet composable it re-invokes.

DeferredCall kind 0 holds close, colours, a point, a shape, a fifth object and a stop. Its constructor declares that fifth object as SearchState, and the kind 0 branch casts it back to SearchState before restarting the sheet. The sheet being restarted is probably MapHelpersKt.searchResultsContent. Its signature takes a StayInfo in that position, and StayInfo is a new class holding position, name and location. With the SearchState type, a caller can't hand over the stay, and the cast in the restart branch would fail against what the sheet really gets.

The smallest fix is to change both places to StayInfo: the constructor parameter and the cast in kind 0. Both the constructor and the cast must move together, or the restart throws ClassCastException. I'll keep the local name searchState, since renaming isn't needed. The other kinds are untouched. Callers in DayDetailContent still need a look to make sure they pass a StayInfo. A test should build a kind 0 DeferredCall with a StayInfo and check that invoking it recovers the same stay without a cast failure.